The shared "app started" test setup lives in the Wi-Fi test helper, yet it pulls in the charging app's Application and login settings. Tests outside the Wi-Fi area (risk screen, network service, backend) depend on a Wi-Fi helper just to start the app. The setup should live with the charging app, and every test should use it from there.

Today `WifiTestSupport.appStarted()` does two things. It clears the private `instance` field of `AppContextHolder` by reflection, because the holder keeps only the first context while each test gets a fresh Application. It then calls `AppContextHolder.init(app())`. If `LoginManager` has no config yet, it also inits the login manager with `new ChargingApplication().createAppSettings()`. Nothing in this is Wi-Fi specific. It still ties `WifiTestSupport` to `app.charging2.ChargingApplication`, `AppContextHolder` and `LoginManager`, and tests like `RiskActivity2Test` and `NetworkServiceImplTest` import a Wi-Fi class only for it.

I'll move this start-up into a `ChargingTestSupport` in `app.charging`, keeping its behaviour the same: the reflective reset and the guarded login init. `WifiTestSupport` goes back to device Wi-Fi, location and permission state, and loses those imports. Every caller has to switch, including `BackendSupport.start()`, the Wi-Fi screen tests and `WifiStateManagerTest`. `TrafficScreensTest` still imports `WifiTestSupport`, so I need to check whether it uses other helpers there. The existing tests will check that the move keeps behaviour intact. `RiskActivity2Test` in particular depends on a fresh app context in each test.